The monitoring screen's code has accumulated dead or misleading statements. There is arithmetic that does nothing, a temporary that exists only to be returned, and calls to the manager singleton whose result is thrown away before a static method is used. Behaviour is correct, but readers waste time wondering what these lines are for. The wanted outcome is a tidier class with identical behaviour.

In MonitoringActivity, the gap computation assigns `0 + difference` when the difference exceeds GAP_THRESHOLD_MS. That is the same value as `difference`. formatPeriodStart declares `dateTime` only to set it to null in the catch block and return it. The score and segment helpers each call `VallaBexManager.getInstance(context)` and discard the result, then call the static `VallaBexManager.getDateTimeString()`. I plan to assign `difference` directly, return null straight from the catch, and drop the two discarded getInstance calls. The same kind of noise sits in AwarenessService, AppsManager and NotificationService, so I'll clean those in the same pass.

The one part that needs care is the getInstance calls. If getInstance lazily builds state that getDateTimeString relies on, removing the call could change behaviour. I still need to check whether getDateTimeString reads any instance state. If it doesn't, the calls are safe to drop. Here readMonitoringList runs first, and it probably already goes through the manager. A test should pin down that the gap equals the absolute time difference above the threshold and is zero otherwise. It should also check that formatPeriodStart still returns a formatted string for each Period value, and that the score and segment paths give the same results as before.